The standalone rules test checks reply parsing, phone formatting, pinyin and password characters apart from any real flow. Those checks should live in the job tests that rely on them. In particular, login's failure path should still confirm that a non-JSON error reply such as an HTML 502 page yields a message rather than nothing.

Right now LoginUITest drives a wrong-password login and waits for the "账号或密码错误" toast, then logs in properly. It never checks what happens when the server answers with something that is not JSON. That case is covered only by a loose assertion in RulesTest. I am narrowing RulesTest to the one rule the login jobs rest on, that another user signing in clears the last user's data. So the reply-parsing checks need a home where the parsing actually matters, and the login failure path is where error replies become user-facing text.

I'm adding the assertion straight after the failure toast is confirmed. It checks that SCParser.parseErrorCode on an HTML 502 body returns non-null, so a server error page still produces some message. I keep it as assertNotNull instead of pinning the exact fallback text, because only non-null is asserted today. This needs the SCParser import. The other checks dropped from RulesTest (phone formatting, pinyin, checkChar, the JSON error and user-info cases) probably belong in their own flow tests, and I still need to look at where each should go.